The queue cache class writes every log line with the tag "UniSDK_QueueCache" typed out again at each call: in item save, restore and remove, in the resend and delay queue helpers, in the counters, in clearAll and in the SharedPreferences lookup. Any typo or later rename means tags drift apart, and log filtering for this component silently misses lines. I want the class to use one tag defined in one place. Every message, level and behaviour should stay exactly as it is, so existing log filters keep matching.

Today every logging call in the cache class passes the literal "UniSDK_QueueCache" as its first argument to Logger.w, Logger.e or Logger.d. It appears in saveItem, restoreItem, removeItem, addToResendQueue, addToResendQueueBatch, getResendQueue, clearResendQueue, addToDelayQueue, getDelayQueue, clearDelayQueue, marshalItem, getCachedItemCount, clearAll and getSharedPref. Nothing is wrong at runtime, but the same string is copied into more than twenty places. One mistyped copy would be easy to miss and would split this component's output across two tags.

The fix is to have every call read one class-level tag constant. The constant's value has to stay "UniSDK_QueueCache". Anyone filtering logcat on that tag, or grepping collected logs for it, should see no difference. So this is a rename at the call sites only. The string reaching the logger stays the same. I am not folding the tag into the message text, and I am not switching to the single-argument Logger overload that other classes use, such as DomainManager's Logger.d("new url ..."). That overload would drop the tag, and the tag is the part worth keeping.

This fits the cleanup going on elsewhere in the same effort, which replaces bare literals with named values. DomainManager and NetworkSliceData compare status against DomainInfo.IP_DIRECT and DomainInfo.FALLBACK_DOMAIN instead of 2 and 3. CommonNetTask uses the CommonNetQueue queue-name constants instead of "PAY", "LOG" and "UniSDK". The queue cache's repeated tag is the same kind of smell, so handling it now keeps the pass consistent.

I want to keep behaviour strictly identical. Every message body stays character for character the same, including the multi-line concatenations in restoreItem's unmarshal failure, addToDelayQueue, marshalItem and addToResendQueueBatch. I only touch the first argument and leave the continuation lines alone. Log levels do not move either: saveItem's null-item and marshal-failure lines stay at warn, clearAll's confirmation stays at warn, the SharedPreferences-null lines stay at error. The comment in addToResendQueueBatch about split dropping trailing empty strings still describes the count that is logged, because that expression is unchanged. Control flow, early returns, and the edits made through sharedPreferences.edit() are not touched.

One thing still needs a look. getSharedPref reaches its logging line from inside a lazy, nested initialisation block. A static final String is a compile-time constant, so using it there has no ordering issue. It would be worth checking, though, that no other code in this class still passes the bare string, perhaps in a constructor or in methods whose bodies I do not have in front of me. If any caller outside the class logs on behalf of the cache with the literal, it should probably switch to the same constant. Otherwise the two can drift apart again.

A test for this is mostly about proving nothing changed. Capturing Logger output for a save-then-restore round trip, a restore of a POST item with no body (which removes the entry and returns null), and a clearAll should show every line still tagged "UniSDK_QueueCache" with the same message text as before. A simple assertion that the constant equals that exact string would also catch an accidental rename later, which is the failure this cleanup exists to prevent.